The generic StringDecoder and MessageDecoder classes are being split up across the codebase, and PlayerTitleSender still calls them directly for its string table and its linkage error message. It needs to use the new owning classes so it keeps compiling and producing the same strings.

Right now PlayerTitleSender fills entry 0 of encodedStrings in block 0 through StringDecoder.restore with byte 38 and 68. Its bootstrap failure path builds the RuntimeException text partly from MessageDecoder.unmask with byte 123 and 66. Different callers use these two shared names with different method names, such as decode, decodeMessage, unscramble, restore and unmask. That is why they are being split into per-group helper classes. ArrayCursor is already moving to the StringDecoderHelper6 and MessageDecoderHelper6 pair, so this class should join that group. I am not adding forwarding methods to the old classes.

I am only changing the owning class. The arguments and the way results are concatenated stay the same. The other decoders here, DesStringDecoder and StringCipherC, stay as they are. I still need to check that restore and unmask exist on the helper classes with the same (String, byte, int) shape. A test should check two things: the static string table still comes out the same, and a failed lookup in bootstrap still gives the same message with the name and type.